The content screen no longer builds against the current project. It still refers to the old drawable resource holder, the old file-name and string-split helpers, the old adapter class, and old method and field names on the custom list view, the image loader and the config object. The other fragments, such as the favorites, search, language and read-continue screens, are moving off those names too. I want this fragment to compile and behave as before. The header should scale the same, the star animation should still show, and the Link, Sms and Bluetooth rows should still render as tappable images.

Today ContentFragment takes its drawable ids from DrawableRes: base_header_book for the header scaling and star0 for the two star views. The list uses a ContentAdapter. bindSpecialItem turns "Link:", "Sms:" and "Bluetooth:" entries into image rows through a set of helpers. StringUtils.split breaks the payload on ";". FileNameUtils.getFileName and getExtension take the image path apart. AppHelper.loadBitmap loads the image under a name built from the file name, config.suffix and the extension. On the view it calls resetContent. Every one of these names belongs to an API the rest of the project is leaving behind, so this file now points at things that are going away.

The sibling fragments show the direction. ReadContinueFragment, FavoritesFragment, SearchFragment and LanguageFragment all switch from DrawableRes to R.drawable with the same drawable names. LanguageFragment already uses DeviceInfo and findWhere. SearchFragment already imports ArabicText from the string utilities. ContentFragment3 moves to the activity field, findWhere and refreshText on its custom view. So I align this fragment with the same vocabulary. I import R in place of DrawableRes and use FileUtils from the files package in place of FileNameUtils. ArabicText.splitByAny takes the place of StringUtils.split, AboutAdapter takes the place of ContentAdapter, loadImage takes the place of loadBitmap, config.postFix takes the place of config.suffix, and clearText takes the place of resetContent. The parameter type of bindSpecialItem becomes AboutsFragment$CustomContentView. That form is unusual for a Java type reference, and it is unclear why the class is spelled that way, so I want to confirm it resolves before relying on it.

I could add thin shims with the old names that forward to the new ones, and leave this file alone. That would keep two vocabularies alive while every other screen is being moved. The point is for these screens to use one set of names, so renaming at the call sites is the cleaner choice, and it matches what the other fragments are doing.

Behaviour has to stay identical, so I keep the logic around each call untouched. parts[0] stays the tag for Link and Sms. parts[1] stays the image path. Bluetooth still takes the whole remainder as the path and sets no tag. Row width is still 0.8 of DeviceInfo.getScreenWidth, and height still follows the bitmap's aspect ratio. The image name is still built as the file name with the extension stripped, then the postfix, then the extension. The risk is semantic drift in the helpers. splitByAny has to split on ";" the way the old split did. getFileExtension has to return the extension in the same form, dot or no dot, or the composed name breaks. clearText has to clear the view the way resetContent did. I still need to check those three.

Some things stay as they are. Assigning pageList to the textColors vector is unchanged. The header still scales to base_header_book. The star layout rules are unchanged, including the centered star that adds CENTER_HORIZONTAL and CENTER_VERTICAL. Whether AboutAdapter takes the fragment as its constructor argument the way ContentAdapter did also needs a look.

For testing, the first bar is a clean build once the other files move over. Beyond that, a list holding one entry each for Link:, Sms: and Bluetooth: should render three image rows. Each should load the postfixed image and size to 80% of screen width at the bitmap's aspect ratio. Link and Sms rows should carry parts[0] as their tag. The per-type click listener should fire on each row. A plain text entry should come back false from bindSpecialItem and render as text.